A program that declares a type with a type parameter, such as `type Lista of _T = Vacia | Cons(cabeza : _T, cola : Lista(_T))`, and then uses it at a concrete instance like `Lista(int)` does not work end to end. Nullary constructors such as `Vacia`, used in an expression or in a `matches` pattern, should take the instance type of their context. The generated Java should then compile and run. Generic data types are a core language feature, so they must be usable at concrete types.

In Var, a kind-7 name (a nullary constructor) is written to Java as `tk.getType().toJava() + "._x"`. For a parameterised type, toJava produces generic syntax like `Lista<_T>`, so we emit `Lista<_T>._Vacia`, which is not valid Java. The qualifier should be the bare class name, so I take `((Type.Con) tk.getType()).getName()`. Type arguments are not allowed there anyway. DoCases and Op also build qualified names and casts, so they need the same fix. Where a cast or a `new` needs the instance, they should add `argsToJava`, and argsToJava itself has to box int, double and boolean as type arguments.

When a constructor is matched against an expression of type `Lista(int)`, its signature still has type `Lista(_T)`, so the `ty.equals(sig.getType())` check reports a type error. Before comparing, I try `sig.getType().filters(ty, sub)` and substitute, so the signature is instantiated at the matched type. If filtering throws a TypeException, I ignore it and leave the signature as it is, so a real mismatch is still reported by the existing check. Op needs the same treatment. Assign, Call's overload search and Cond's GT lookup also need to accept instances. A test should compile a Lista(int) program that uses constructors, pattern matching, a recursive function and a reassignment to `Vacia`, then check the output.